Two "waits for part" markers in MainActivity name the wrong part as the blocker for the NavigationScreen import and the EmptyScreen placeholder. They name core-base, but the real dependency is identity, because NavigationScreen extends ResetPasswordEvents. The markers need correcting so whoever re-enables this code waits for the right part.

MainActivity keeps the app.navigation.NavigationScreen import and the private EmptyScreen object commented out. Each carries a marker saying it waits for part core-base. That is wrong. NavigationScreen extends ResetPasswordEvents, which belongs to the identity part, so bringing in core-base alone would still not compile. Someone going by the current text would uncomment too early. I am not changing any code, only fixing the two markers. Both should name identity and give the reason, that NavigationScreen extends its ResetPasswordEvents, so the reason sits next to the marker.

I keep the code commented out and do not try to stub ResetPasswordEvents locally. A stub would clash once identity lands. The other markers, for DeepLinkRouter and UrlHandler, still point to deals and I leave them alone. Other files that import NavigationScreen probably carry the same stale core-base marker and need a look so every marker agrees. Since this is a comment-only edit, no test applies. The check that matters is that the file still compiles.